In the car-rental advanced search form, tapping the rental field or the car brand field does not take the user through a working picker: nothing chosen comes back to fill the form. Choosing a rental should show its name and narrow the search. Choosing brands should list them in the brand field. The model picker should open once at least one brand is picked. Without these the advanced search cannot be narrowed by rental, brand or model.

Today NavigationClickListener builds the picker intents itself. Action 0 casts its fragment to SearchCarRentalFragment, sends the current rental ids as EXTRA_SELECTED_RENT to LanteTraActivity and fires startActivityLauncherA. Action 1 sends the brand ids as EXTRA_SELECTED_BRAND to SelectCarBrandActivity and fires startActivityLauncherB. On the fragment side only startActivityLauncherC appears registered, and its callback is empty. rentalInfoList is a nullable List, so calling map on it directly probably does not hold up either. The form's menuRent and menuCarBrand also have no click handlers, so the rental and brand pickers are never reached from the form and their results are never read.

I'll move showRentalType and showBrands into SearchCarRentalFragment, next to the launchers and lists they use. The listener then casts and delegates for actions 0 and 1, which drops its Intent, toArrayList and activity imports. In the form I'll call showRentalType and showBrands from plain lambdas rather than using NavigationClickListener, because that switch is meant to wait for SearchCarRentalMapsFragment. I'll register launcher A with RentalSelectionResultListener, and B and C with BrandModelResultListener. I'll make rentalInfoList a non-null MutableList so an empty selection sends an empty id list.

A Robolectric test should run each picker and pin down several results. Picking the second rental fills txtLanteTra and rentalInfoList. With no brand, tapping the model field shows label_please_choose_brand. Checking Toyota and Honda shows "Toyota,Honda". After that, tapping the model field starts SelectCarModelActivity.